Upgrading the app's local database from version 1 to version 2 is untested. After such an upgrade, saved favorites should come back empty, and the favorites provider should keep working without errors. Otherwise a schema change could silently break favorites.

The favorites test currently builds the favorites screen and checks two things. The list holds company 101 under the "Favorites" title, and the server log shows the action-log call for that company. Nothing touches DatabaseHelper's upgrade path, so whatever onUpgrade does to the stored favorites is never checked. I plan to extend this test instead of writing a new one, because at that point the database already holds a real favorite. That makes a reset observable.

Bumping the schema version and reopening would be more realistic, but it is heavier and less deterministic. So I construct a DatabaseHelper on the activity m, take getWritableDatabase(), and call onUpgrade(db, 1, 2) directly. After that, provider(m) should return an empty string, showing the favorite is gone and the provider still reads cleanly. I still need to look at onUpgrade itself to confirm it drops and recreates the table the provider reads from. If it doesn't, either the assertion or the upgrade has to change.